The meeting details screen misbehaves in several ways. Cancelling a meeting deletes it from the device and calendar before the server confirms, so a failed call leaves the meeting gone locally but alive on the server, and the screen closes anyway. A failed resend still counts as success and navigates away. Invitations with accented or non-English text get mangled, and the invitee loop can crash or miss addresses. Opening details from the dashboard details entry point does not return properly, and progress dialogs stack up. Failures should be reported, local data should stay in step with the server, and navigation should be correct.

Today cancelInvitationAsyncTask builds the ChangeMeetingStatus request, deletes the Meeting_Details row and the matching calendar events, requeries the list cursors, closes the database, and only then calls androidHttpTransport2.call. If that call throws, the catch swallows the exception. publishProgress sits outside the try, so the dialog is dismissed and the screen goes back as if nothing went wrong, while the meeting is already gone locally. The fix is to make the server call the first real step, set a cancelled flag right after it returns, and do the local deletes only then. Moving the database work after the call also keeps the existing goal of holding no handle open while waiting on the server, so the comment there needs rewording rather than removing.

publishProgress then carries the flag. In onProgressUpdate I still dismiss the dialog on every path, but when the flag is false I show an alert through showAlertBox and return before the list refresh and the back navigation. I cast values[0] to Boolean; the boxed flag is always published, so that cast holds. While I'm in this task I also close the calendar cursor cc after the delete loop, and I close the old ConfirmedMeetings.context.c and UnconfirmMeetingAdapter.contextAdptr.c before assigning fresh queries. Without that, every cancel leaks a cursor.

sendInvitation has a quieter version of the same bug. CallWebService starts its response at the fallback text "Nothingggg" and returns it when the request fails. The caller's length test treats any non-empty string as sent, so reSendInvitationAsyncTask publishes 1 and leaves the screen after a failure. I considered changing CallWebService to return an empty string, but other callers may depend on the fallback and that still needs a look. So I map the fallback to "" inside sendInvitation, which routes a failure to the existing 0 branch and keeps the user on the screen. I update the doc comments on sendInvitation and on the resend task to match.

Two smaller fixes belong in the same method. The invitee loop takes its bound from mGlobalData.inviteContact but reads from UserInvited. That throws when UserInvited is shorter and drops addresses when it is longer, so the bound should come from UserInvited. StringEntity without a charset uses the library default encoding, which is probably not UTF-8, so titles and names outside ASCII arrive corrupted even though the header declares utf-8. Passing "UTF-8" makes the body agree with the header.

For navigation, both the cancel and the resend handlers only call DashboardGroup.group.back() when openFrom equals "dashboard". The "dashboardMeetingDetails" entry point also lives in that group, so it should take the same branch. In the confirmed and unconfirmed branches that start the read-flag update, a new ProgressDialog is assigned over the old one without dismissing it, which leaves an orphan dialog on screen. Dismissing first fixes that. I should check that progressDialog is always set before those branches so the dismiss cannot hit null.

Tests should cover a cancel whose server call throws: the row and calendar events must remain, the alert must appear, and no back navigation may happen. A successful cancel should delete both and navigate correctly for "dashboard", "dashboardMeetingDetails", "confMeeting" and "unConfMeeting". A resend whose HTTP call fails should stay on the screen. An invitee list where UserInvited and inviteContact differ in size should send exactly the UserInvited addresses, and a non-ASCII title should arrive intact on the server.